The coupons screen is still built on an older dialog helper (`showErrorDialog` from `dialogs`) and on an unclearly named fallback color (`v_2.d` from `s0`). It also passes its color to `CouponsScreenUI` under a parameter named `Color`. The screen should instead show API errors through the app's shared message dialog and fall back to plain black when the config has no style color. It should also use the renamed UI parameter, so that it stays consistent with the other profile screens.

Today `CouponsScreen` picks its color from `config.styles.color` and otherwise falls back to `v_2.d`. It is unclear what that value is, and other screens are dropping it too. When `showDialogOnApiError` is non-empty, the screen calls the `showErrorDialog` extension on the message string with the OK label, null, the color, null, a callback that resets the message to "", and an empty trailing lambda. After that it nulls `couponsResponse.errorMessage`.

I'm switching to the shared `ConfirmDialog` composable. Its positional order is message, positive text, negative text, color, title, onYesClicked, onNoClicked. That order lines up with the current arguments, so the message simply moves from being the receiver to being the first argument. The OK button still clears the message. The trailing empty lambda becomes onNoClicked, so a tap outside does nothing and the dialog stays until OK is pressed. The fallback becomes `Color.Black`, and I should update the comment that still mentions `v_2.d`.

`CouponsScreenUI` now takes `appColor` instead of `Color`, which also stops a parameter from shadowing the type name. The preview lambdas need the same rename. A test should check that an API error shows the message with the OK label and that pressing OK dismisses it. It should also check that a missing style color renders black.